The font check task in KartikaFontCheckTask is hard to follow because its local variables have meaningless names. The resolved fonts folder path is held in `s`. The result of registering the font is `flag`. The caught exception is `event`, even though nothing about it is an event. Please rename these locals so each name says what it holds. The dialogs, messages and behaviour must stay exactly the same.

Right now `run` builds a File for the JRE's lib\fonts folder. It stores a placeholder "?????" in `s` and, if the folder exists, replaces it with the canonical path plus a backslash. An IOException from that step is swallowed, so the placeholder stays. Later it creates the Kartika font from `file1` and puts the boolean result of `registerFont` in `flag`. If that is false, it shows an error dialog asking the user to copy the file into `s`. Any exception from loading or registering is caught as `event`, and its toString is shown together with `s`.

Nothing is broken. The problem is readability. `s` carries meaning that only the nearby comment explains. `flag` hides the fact that it means "registered". `event` suggests a UI event when it is really a load or register failure. I'll rename them to `fonts_path`, `registered` and `ex`. `ex` already names the IOException in the earlier catch. That catch's scope ends before this one, so using the same name again is legal and keeps the file consistent. `fonts_path` uses an underscore, which is not the usual Java style. I'm keeping it anyway because it reads clearly. I'm not touching the logic, the strings or the `retail.translate_plain` calls.

I need to update every use of `s` in both dialog messages and make sure no stray reference is left. A leftover `s` would fail to compile, so the compiler will catch it. The names are local, so no other file is affected. A test of this is mostly a compile check. Optionally, I can check that the dialog text is unchanged when the folder is missing, so the "?????" placeholder still appears.